The bottom sheet for verifying a user's OTP still uses the old OTP listener, whose callbacks are the unclear `a` and `b`. It also imports its countdown timer and view-feedback helpers from the old helper package and builds the timer with the old parameter names. Other screens have already moved to the shared utility package and the named OTP listener, so this sheet should match them and keep compiling.

Today the sheet imports CountdownTimer and ViewFeedback from the helper package. It attaches an anonymous object implementing the interface `c` to binding.otpView. In that object, `a()` re-reads the OTP on every change and enables btnConfirm only when the text length equals R.integer.otp_length. `b(otp)` enables the button once all digits are in. startTimer builds CountdownTimer with totalDurationMs and intervalMs. The other screens now import CountdownTimer and ViewFeedback from app.util and call the constructor with millisInFuture and countDownInterval. The new otpview.OtpListener names its two callbacks onOtpChanged and onOtpCompleted(otp: String). Unless I switch this sheet over, it will probably stop compiling once the old packages go away.

I'll swap the imports and implement OtpListener. The old `a` maps to onOtpChanged and `b` maps to onOtpCompleted, which matches the order and signatures of the two methods. I'll rename the timer arguments to millisInFuture = otpTtl and countDownInterval = 1000L. The callback bodies stay exactly as they are. The thing to get right is the mapping, so the exact-length enable check and the complete-code path don't end up swapped. A test should check that the confirm button is enabled only when the entered length equals otp_length. It should also check that completing the code enables the button, and that the timer still ticks once a second over otpTtl.